ContentRepository gives callers fetch-style entry points for papers and articles, but none for categories or horoscope interpretations. Screens and sync code have to use the underlying getters under other names. The repository should expose categories and horoscope interpretations the same way it exposes articles, so callers can use one consistent naming.

Right now ContentRepository has fetchArticlesPaged, which forwards to getInterviews and wraps the optional callback as function?.invoke(it). There is no fetch-named entry point for categories or horoscope interpretations, even though getCategories and getHoroscopeInterpretation exist and take a callback. Other callers are probably being moved onto these naming conventions. AccountRepository is getting similar aliases, such as fetchFavorites and remoteDataSource. So the gap needs closing here without touching the existing getters.

I'll add two thin one-line forwarders in the same style as fetchArticlesPaged. Each takes a nullable callback that returns Any? and passes results through with a safe call, so a null callback is a no-op. Reimplementing the loading logic would risk drift between two paths, so I won't. The getters stay as they are. A test should check that each new method hands back exactly the list the matching getter delivers, and that passing null does not throw.